When the show data is replaced during a sync, beacon regions and beacon alerts keep coming from the old show database until the app restarts. Region entries can then fire stale or missing alerts. Every swap of the show database should make beacon data follow the new show.

In SyncEngine the show database is swapped in two places: the full download path after fetchDatabase, and the update path after the strings file is written. Neither path touches IBeaconManger. IBeaconManger keeps static caches (regionsList, regionsMap, allBeaconsList, allbeaconAlerts), and once filled they outlive the swap. Tests used to clear these fields by reflection, because they held an earlier test's show database. I want to reset the beacon alerts right after each swapDatabase call, so the next lookup rebuilds from the new data. Rebuilding eagerly at the swap would do work even when no beacon monitoring runs, so a reset is the better choice. Any future swap site will need the same call.

While I am here, updateFriends calls updateFriendsSync(ctx, null). Going by the doc comment that follows, that refreshes in the background, yet updateFriends' one caller already runs in the background. I plan to have it refresh directly, probably through updateFriendsNow, which still needs a look. A test should check that the beacon caches start empty and, after the sync that swaps the data in, hold the new show's regions. It should also check that a region entry notifies its alert once.